On the Discover screen, tapping the copy (excerpt) button twice in quick succession starts two excerpt screens stacked on each other. The same may happen with the write-note button. A quick repeat tap should be ignored so the user gets one screen per intent, and a test should guard this.

Today the Discover fragment's click handlers for ivCopy and ivWrite start MainExcerptActivity and MainWriteNoteActivity every time they fire. A double tap therefore launches the activity twice. Under Robolectric the started activity is not brought to the foreground, so the current test can press ivCopy again straight away and see a second start intent. That is exactly the bug to pin down. I want a short debounce on these buttons, probably through a shared throttled click helper rather than a per-activity launch mode. The Discover screen itself does not move, so checking time inside the click is simpler than relying on the activity's own state.

The test should tap ivCopy, check that MainExcerptActivity is started, tap ivCopy again and assert that nextStartedActivity is null. It should then tap ivWrite and check that MainWriteNoteActivity still opens. That last step confirms the throttle is kept per button and not shared across the screen. I am renaming the test to buttonsOpenExcerptAndWriteNoteOnce. I still need to check that the test file imports assertNull.